In DESedeCipher's final-block handling, the branch that runs when no padding is being added keeps two local variables that are only copies of the input array and its offset. This is needless indirection. The code should use the method's own parameters directly, with no change in behaviour.

In the else branch of the final-processing path, `inptr` and `offptr` are set from `in` and `offsetIn`. As far as I can see, they are read exactly once, in the `cryptBlocks` call made when `bufferedBytes == 0`. Nothing reassigns them between the declaration and that call. So they are plain aliases. They add noise and suggest the input pointer might move in this branch, which it does not.

I will delete the two declarations and pass `in` and `offsetIn` straight to `cryptBlocks`. I'll first confirm neither alias is used further down in the branch, for example in the `bufferedBytes != 0` path that builds `wrap1`. If one were, I would need to replace it there too. The padding handling and target selection stay as they are.

This changes no behaviour. The existing encrypt and decrypt round-trip tests should still pass, especially a `doFinal` with no buffered bytes and a non-zero input offset, since that case reaches the rewritten call.